The acceleration client reports the wrong elapsed time in synchronous query results: the service sends "data_time" as a long, but the manager reads it as an int and gets nothing useful. Separately, reading Address entries from parcels should go through Kotlin parcelize's creator lookup rather than a CREATOR field.

In AccelerateManager, the synchronous query reply handler reads "data_time" from the message bundle with getInt. The value is probably put into the bundle as a long on the service side. Bundle.getInt on a key that holds a Long does not convert it. It logs a type mismatch and returns the default, so the time I log is probably always 0. The fix is to read it with getLong and narrow it with toInt(), because the rest of this path still works with an Int time. I should still check that the narrowing cannot truncate realistic values.

The parcel reader for the Address list calls AccelerateBuilder.Address.CREATOR.createFromParcel. The service's own reader makes the same call. With @Parcelize classes, parcelableCreator<T>() is the supported way to get the creator, so I switch both readers to it and add the import. A test should round-trip a bundle with a long "data_time" value, and also a parcel holding a list of several Address entries.